When a finger rests the live radio tuner's dial between two stations, only the station the tuner is on keeps playing. The wanted behaviour is that both neighbouring stations play together, blended by how far the dial sits between them. The launcher's status output should also show that blend, so it can be checked.

At the moment the tuning state (kind 2) gives back only the frequency. Nothing tells the playback service that the dial sits between stops, so no standby player is brought in. I plan three changes. The tuning state returns a RadioDialMix, made of the lower and upper stops and a 0–100 position, but only when the screen is resumed, the dial is being turned, and no stop lies close to the frequency. In every other case it returns null. Next, the tuner screen sends each non-null mix through CoroutineTask kind 8 to the service. Last, there are edge cases: a frequency below the first stop or above the last one has no neighbour on one side, so it yields null.

Inside Launcher, the status dump already reports radio clicks. I will add a "radio mix" line, printed only when the service's playerSwitcher has a standby player. It shows each player's current media id, or null, along with its volume. I am printing the data rather than judging it, which keeps the dump useful for diagnosis. The test drags the dial between "x-l" and "x-u". It then waits until the standby player carries "radio:x-u" and the main player's volume is below 1, and checks that "radio:x-l" is still what plays.